After a provider confirms a booking from its detail page and goes back, the bookings list still shows it under its old tab until a pull-to-refresh. The list should already show the booking under "Confirmées" when the provider returns, so it always matches reality without a manual refresh.

Today the bookings test confirms a booking from its detail page, waits for the server status to become "confirmed", and then goes straight on to "Marquer comme terminée" on the same page. It never goes back to the list, so nothing checks what the list shows after a status change. The screen fix is to have ProviderBookingsScreen reload silently whenever it comes back into composition. A LaunchedEffect(Unit) calling viewModel.load(silent = true) does that without showing the pull-to-refresh spinner. I prefer this to leaning on the refresh the user already triggers by pulling, because pulling is exactly the step we want to remove.

The test needs to pin down the full round trip. After the status is "confirmed", it taps "Retour", opens the "Confirmées" tab, waits for "Invité : Jean" and taps it. It then carries on to "Marquer comme terminée" from that reopened page, which proves the confirmed booking moved tabs with no pull. I'll import onNodeWithContentDescription for the back button.